The voucher scanning dialog, VoucherScanFragment, no longer builds. It imports SolmioManager and the barcode scanner types from packages that do not match the rest of the project. It uses a date type and date method names that are unclear. It also refers to views on ScannerBinding by names the binding does not appear to provide. Staff rely on this dialog to scan a voucher QR code, check it and claim it at the till. It should compile again against the current packages and binding, and keep exactly the same scan, validation, display and claim behaviour.

Today the fragment inflates ScannerBinding and wires a close button and a claim button. After a QR code is scanned, it hides the preview, shows a loading indicator and fetches the voucher. It then fills in the event name, created and expiry dates, email, used status, company, kiosk, POS device, cashier description and product details. Finally it shows a coloured status label: valid, claimed or invalid. The logic is sound. What breaks is the names it reaches for. SolmioManager is imported from a bare transaction package, while the other code uses app.transaction.SolmioManager. BarcodeScanner and BarcodeScanning come from a barcode.scanner package, but Barcode and InputImage in the same file come from com.google.mlkit.vision. The created-at value is typed as mi.a_2, a name whose meaning is unclear. Beside it, expiresAtDateTime is an org.joda.time.DateTime, and the code calls q() on it and v(pattern) on both.

I'll fix the references and leave the behaviour alone. The barcode classes belong with the rest of ML Kit, so they move to com.google.mlkit.vision.barcode. The created-at value becomes a Joda DateTime like the expiry, which lets me drop the mi.a_2 import. The date calls become the Joda API: isBeforeNow() for the expiry check and toString("dd.MM.yyyy HH:mm") for formatting. I still need to confirm that getCreatedAtAsDateTime on VoucherModel really returns DateTime. If it returns something else, this is the spot that will still fail.

The binding fields are the bigger part. As I read it, the fragment's descriptive names, like closeButton, claimButton, ticketStatus, loadingIndicator, voucherDetails, eventName and createdAt, don't line up with the fields ScannerBinding exposes. That binding names its views generically, for example buttonOne, buttonTwo, textTwenty, containerThree, containerFour and textEleven. The other choice would be to rename the ids in the scanner layout so the descriptive names come back. Other screens that share generated bindings are being moved to their binding's existing names too, so I'd rather follow that convention than churn the layout. The risk is getting the mapping wrong. The compiler won't notice if, say, textFour and textThirteen are swapped. So I need to check the layout to make sure each generic id is the view I think it is. My mapping puts the company in textTwo, the created date in textFour, the cashier description in textSix, the email in textNine, the event in textEleven and the expiry in textThirteen. It continues with the kiosk in textFifteen, the device in textSeventeen, product details in textNineteen, the status label in textTwenty and the used status in textTwentyTwo.

The edge cases stay as they are. A null expiry is never treated as expired. A used voucher is invalid. A missing created or expiry date shows "-", and missing text fields show an empty string. The claim button is disabled before the claim request goes out and is only enabled for a valid voucher. On a failed fetch, the code shows a toast and hides both the preview and the loading container. The null checks on binding before wiring the two buttons stay, only with the new field names. The same goes for the check in the claim handler before the button is disabled.

Nothing else in this file should need to change. Callers that open the fragment by its class, such as the main screen, keep working as long as its package and constructor stay put.

A test should pin down three cases. A voucher whose expiry is in the past gets the invalid label with the colorNegative background and a disabled claim button. A used voucher gets the claimed label with warm_grey. A valid, unused voucher with a future or missing expiry enables buttonTwo and shows the valid label with colorEven. It should also check that each detail field lands in the view the layout intends, that the dates use the dd.MM.yyyy HH:mm format, and that a successful claim switches textTwenty to the claimed state.